The request-history callback for call routes still writes the values it reads from a past call through a separate ride storage helper, not the app's main preference store. That storage is being folded into the preference store, so these values need to land where the rest of the taxi flow reads them. This covers the reservation flag, the payment method label and pay type code, and the stop and reservation lists. The callback also uses CallRouteViewModel members that no longer match that class's current API. It should build and keep its behaviour unchanged.

When the response comes back, STLnfyRequestHistoryClosure checks whether the view model is loading. If it is, the callback posts an evaluation result and then writes several things through RideStorage: the route reserve flag (0 when `code` is null), a charge method label built by DisplayUtils.getLabelFor from the pay type code and string, and the latest pay type code. After that it builds the stop list and the reservation list and saves each one through RideStorage.saveStops under its own key. Finally it sets the title, passes the route code to setDestination, and fills `enabled` from isSuccessCodeOf. All of these calls go through names that the rest of the project is moving away from.

The root cause is that the storage layer is being merged into PreferenceStore4. That class is getting static counterparts with the same names: saveRouteReserveYN, saveChargeMethodLabel, saveLatestPayTypeCode, saveStops and setDriverEvaluated. That makes the switch a one-for-one swap of the receiver. Nothing at the call sites has to change shape. At the same time, CallRouteViewModel exposes `loading` and `destination` as properties and names its check isSuccessCode, so the old `isLoading`, setDestination and isSuccessCodeOf references need to follow.

I could keep RideStorage as a thin forwarding shim and leave this file alone. I would rather point callers straight at PreferenceStore4. A shim would keep two names for the same keys alive, and the sibling callbacks are already being moved over directly. STLnfyTGODriverEvaluationReqClosure, for example, now calls PreferenceStore4.setDriverEvaluated. For the view model, Kotlin property assignment (`destination = it`) is the natural form once destination is a property, so I would not add a setter back just to keep the old call.

The behaviour has to stay identical, so I need to keep the edge cases intact. A null `code` still gives 0 for the reserve flag, and the pay type fallbacks stay where they are. For both lists, the rule in the comment holds: a null list still triggers a save, because the condition is `== null || size != 0`, but an empty list does not. On the PreferenceStore4 side, saveLatestPayTypeCode forwards to setPayTypeCode. So the pay type code now shares the key that setPayTypeCode already writes, which is probably what other screens read anyway. saveStops ignores its Context argument and writes the list as Gson JSON under the key it is given. It is declared to take an ArrayList<String>, so I need to check that the Kotlin `stops` and `rideReserve` collections are typed to match. Whether the old helper stored them in the same format also still needs a look.

The change is wider than this file. DeleteMyCallRouteCallback and the driver-evaluation callback are moving to ResponseCallback2<BaseResponse>. Any remaining RideStorage callers across the project need to be found and switched too. If RideStorage had its own keys, readers of the old keys need checking so that nothing quietly reads stale or empty values after the move. CallRouteViewModel itself has to actually expose `loading`, a writable `destination` and isSuccessCode.

A test should drive onResponse with the view model in the loading state and assert what PreferenceStore4 holds afterwards: the reserve flag, the charge method label, the pay type code, and the JSON stored for each list key. It should cover the three list cases, null, empty and non-empty, and confirm that only the empty case leaves its key untouched. It should also check that a non-loading view model writes none of the payment values, and that destination and `enabled` follow the route code.